Next/previous word navigation is unreliable on several list screens, and the database upgrade path has two rough edges. When a list is sorted ascending but the stored sort type carries extra text in front of the direction, the generator treats it as descending, so "next" and "previous" jump the wrong way. In history, sorting by id or by title gives no positional condition at all, so stepping from a word does not move relative to it. During a database replace, a missing listener crashes the update, and the user-data copy runs outside the block it belongs to. All of this should just work.

In the word generator, the direction for next/previous is decided by comparing `customOrderType` to `Queries.SORT_ASC` with `equals`. That direction picks the comparison operator for the "from this word" condition and, for `TYPE_PREVIOUS`, flips the main entry in `orders`. This happens in four places: the favorite branch, the note branch, the history branch and the main entry in `orders`. If the stored preference is anything other than the bare ascending token, for example a value with a collation or other qualifier in front of the direction, `equals` is false. Ascending is then treated as descending, and navigation goes backwards or skips.

Matching on the suffix with `endsWith(Queries.SORT_ASC)` fixes that while still accepting the bare token. I need to check that the descending constant does not itself end with the ascending one. With the usual "ASC"/"DESC" it does not, but that is an inference and worth a quick look at `Queries`. I prefer this over normalizing the preference values, because existing installs probably already have such values stored.

For `TYPE_PREVIOUS`, the reversed order still puts in a bare `SORT_DESC` or `SORT_ASC`. Any prefix text is dropped there, while the forward path passes `customOrderType` through unchanged. I should check whether that prefix matters for the ordering, but it is outside this change.

The history branch only adds a where-condition for `viewcount` and `hi_created_date`. When the user sorts history by `hi_id` or by `ii_i_title`, no condition relating rows to the current word is added. The query then simply returns the top of the list. I'll add both. For `hi_id` I'll mirror the `hi_created_date` approach: take the latest history row for the word via `ORDER BY hh.hi_id DESC LIMIT 1`, because a word can appear in history many times. For `ii_i_title` I'll compare against the title from `items_info` for the word, the same shape the other title-style conditions use. Ties on equal titles are not broken here, so duplicate titles could be skipped. That is a known limit of comparing with strict `<`/`>`.

In the database replace path, `listener.onMessage` is called unconditionally when `replaceExisting` is true. Callers that pass no listener crash before the copy even starts, so I'll guard it with a null check. Further down, the block that closes right after the first catch in the attach/copy section ends too early. The copy of `items_from_user` into the attached database, and the rest of the copy and old-file cleanup up to `oldFile.delete()`, run even when that block's condition does not hold. That condition is probably the one guarding the attach or the presence of the old data. I'll move the closing brace so that whole sequence sits inside the block. The statements themselves stay the same; only their scope changes. The `getWritableDatabase().close()` that follows stays outside.

Tests should pin down a few things. Next and previous from a middle item in an ascending favorite, note and history list must return the neighbours in the right direction, both with a bare ascending value and with a value that has text before the direction. History sorted by `hi_id` and by `ii_i_title` must navigate relative to the current word; for `hi_id` that means relative to the word's latest history entry. A database replace with a null listener must complete. And when the guarding condition is false, no `items_from_user` insert and no old-file deletion should happen.